When a VSWR monitoring scenario is cancelled and the BTS answers the stop right away, while cancel() is still running, the "stopped" report and the scenario's state need to come out correctly. The current test only covers a stop ack that arrives later, after cancel() has returned. It also runs a single start/stop cycle. We want the test to check that an immediate stop ack works, and that monitoring can be started, reported on and stopped many times in a row on the same connection without stale state or extra requests.

Today aVswrMonitoringStartsReportsValuesAndStops scripts the start so that the fake BTS replies with an antenna ack, an ack and a status value of 1.25. It checks that a second start() throws IllegalStateException. It then scripts the stop to return no messages, calls cancel(), and only afterwards pushes the stop ack by hand with bts.send. That covers the "answer arrives later" path. It never covers the case where the ack comes back synchronously inside cancel(), where a scenario that registers for the reply, or flips its state, after sending could miss the answer or report "stopped" wrongly. The testing-scenario test is being moved to the same immediate-answer pattern, so the antenna scenario should get the same check.

I will script the stop request to return the success ack directly and put a comment saying the BTS answers inside cancel(). I will also wrap the whole cycle in a loop of 10 iterations, each with a fresh vswr() scenario. Repeating the cycle catches leftover listeners or state carried from one run to the next. Each cycle adds exactly two requests, so I check the slice of bts.getRequests() from 2*i to 2*i+2. Within it, the second request must be a StartScenarioMessage2 with the same id as the first. A final assertion that there are 20 requests in total pins down that nothing extra gets sent.

The double-start guard stays inside the loop, so it is checked while every cycle is monitoring. The scenario code probably needs a look, to make sure it handles an ack delivered before cancel() returns.